The tank summary string compares the gas-mix position against bare numbers, 1 for nitrox and 2 for trimix. These magic numbers are hard to read and can silently drift from the view model's meaning. The check should use named gas-mix identifiers so the formatting logic stays correct and clear.

Right now the summary builder in BindingConvertions appends the gas-mix title from R.array.gas_mix_titles. It then tests tank.getGasMixPosition() == 1 to add the O2 percentage when O2 is non-null. It tests == 2 to add "O2/He", using empty strings for null values. Those literals silently depend on the order of the titles array and on whatever the tank view model treats as nitrox and trimix. If either moves, the summary breaks quietly.

I want named constants on TankViewModel, GAS_MIX_NITROX and GAS_MIX_TRIMIX, that the view model itself also uses. That gives one source of truth. They must keep the values 1 and 2 so nothing changes in behaviour. A separate enum is heavier than needed because the position is an int bound to a spinner. Any other place comparing positions to literals probably needs the same treatment and is worth checking. A test should pin down that nitrox with O2 yields "… 32%" and that trimix with a null He still renders "21/".